The product page's info and card composables still take their price-currency handler as the old pricing calculator type. Other code now expects the currency handler type from the currency package. These signatures should accept that type so product pricing keeps compiling and rendering with the shared handler.

Today renderProductInfo and renderProductCard both declare a priceCurrencyHandler parameter typed as PriceCalculator from app.pricing. The parameter name already says "currency handler," and the caller's handler type now lives in the currency package as PriceCurrencyHandler. The signatures don't match that. The cleanest fix is to retype the parameter and swap the import. Wrapping or adapting the old calculator type would keep two parallel abstractions alive. PriceFormatter and discountPercentage stay imported from app.pricing, because only the handler type moves.

I still need to check every caller of these two functions, and anything they pass priceCurrencyHandler into inside this file, so the method calls resolve against PriceCurrencyHandler. If a method differs between the two types, those call sites have to change too. Nearby filter screens are being updated in the same sweep, but they don't touch pricing. A test should render a product card with a stubbed PriceCurrencyHandler and check that the displayed price and discount stay correct.